The rope factory method in GameObjectFactory has a misspelled parameter (pLevelElemnts) and vague local names (pA, pB) that hide the fact that the level element's posX and posY are list indices, not coordinates. I want it renamed for readability, with no change in behaviour.

createRope takes a LevelElements and the list of already-built GameObjects. It casts posX and posY to int and uses them as indices into that list to fetch the two endpoints, then builds a Rope from them. The parameter name is misspelled, and pA and pB look like the usual p-prefixed parameters even though they are locals. They also hide the odd but deliberate reuse of the position fields as indices. I'll fix the spelling to pLevelElements and call the locals indexA and indexB, so the next reader sees that these are list positions.

This is purely a rename inside one method. The signature's types are unchanged and Java callers don't depend on parameter names, so nothing else needs updating. The int cast, the two list lookups and the Rope construction stay as they are, so behaviour is identical. I'm not adding bounds checks here. An out-of-range index still throws from pList.get, as before. The existing tests for rope creation, if there are any, should pass unchanged, and no new test is needed.